The ID-system data helper still calls the old template and database helpers: the old ID-system table class, the beauty-mode/category converters, the old texture type, the component's own download method and the old process-result handler. Those layers have been reworked, so the helper needs to follow them. It should keep behaving exactly as it does now. Downloading a single makeup component should still return that component's info and its process result. Stored ID-system entries should still be found and written. Categories should still map to and from beauty modes the same way.

Today the helper leans on several pieces that the rework is replacing. `DbIdsystem` handles the existence check and the inserts. `TemplateConsts` converts a `BeautyMode` to a category string and back. `Texture` is the parameter type for the texture image download. `ContentVersion.handleProcessResult` handles the process result of a pair. For a single component, it delegates entirely to `component.getDownloadMaybe(guid, priority, listener)`. The helper has to move onto the successors while keeping each call site's meaning.

The most substantive piece is the single-component download. The component no longer owns that logic, and this class already has a multi-id fetch, so I route the component through it. That fetch takes the ids, the guid, the beauty mode, the source type, a scale, the priority and the listener. I pass:
- a singleton list holding `component.getId()`
- the component's beauty mode and source type
- a scale of 1.0F
- the same priority and listener

I then map the result to the first info paired with the process result. This avoids rebuilding a second download path in the component and keeps one place that decides between the database and the network.

The edge case is the `get(0)`. It assumes one id in means exactly one `IdSystemInfo` out. I leave a comment saying so. I still need to check whether the fetch can complete with an empty list, for example on a filtered or failed id. If it can, this throws inside the map rather than producing a clean error, and a test should show which happens.

The rest is mostly renaming:
- The existence check and the inserts go to `IdSystemDao.contains` and `IdSystemDao.insert`.
- `insertIdSystemPair` calls `ContentVersion.persist` in place of `handleProcessResult`.
- The transaction that wraps each non-skipped pair now runs `PairCleanupRunnable.create(pair)`. Its name suggests something other than insertion, so I need to confirm it still does the work `insertIdSystemPair` does, both persisting and inserting, before I trust that path.
- The texture download takes an `Effect`.

The three image-download methods lose `private`, probably because other classes in the package now need them. I should check who calls them.

For the category mapping, I take the category from `beautyMode.getFeatureType().toString()`. This matches how the SKU handler already derives a SKU type string from a beauty mode. The reverse direction, used when a component is added to the template info, goes through `BeautyMode.valueOfSkuFeatureType(beautySkuCategory)`. The risk is that the old converter may have had special cases that the feature-type string does not reproduce. I need to compare the two for every mode that reaches this code. I also need to check what `valueOfSkuFeatureType` returns for an unknown string compared with what the old converter returned.

Tests should cover four things:
- Downloading one component yields the same info id and process result as fetching that id directly.
- An id already stored is recognised through the new contains check and is not re-downloaded.
- Inserting a batch makes each entry visible afterwards.
- For each beauty mode used here, converting to a category and back gives the original mode.